The Fyber offerwall caches its offer intent but never tells the ad framework whether loading succeeded or failed. Callers waiting on cache results get no loaded or load-failed notification. It should report success when offers are available, and report failure, with a reason, when none are available or the request errors.

Right now the request callback in FyberOfferwall only stores or clears m_offerwallIntent and writes a log line. onAdAvailable keeps the intent. onAdNotAvailable and onRequestError set it to null. None of them calls into the AndroidAbstractInterstitialAdSource lifecycle, so the native side only hears about the offerwall when it is shown or closed. The fix is to call onLoaded(null) after the intent is stored and onLoadFailed with a message in both failure paths. I pass "No ad available" when there are no offers and requestError.getDescription() on request errors. Nothing useful can be passed as the source, so null is fine. Each call goes after the intent is updated, so isReady already matches the outcome when the notification arrives.

For tests, the shadow needs stubs for onLoadedNative and onLoadFailedNative that record calls. The happy-path expectation becomes "loaded" ahead of "willBeShown". The offline case should assert a single "load failed: No internet connection" entry, alongside the existing check that isReady is false.